The shopping cart interactor compares HTTP response codes against a bare number, 412, in two places when deciding whether a promotion was banned. Those checks should use the shared response-code definition that other parts of the project rely on. That keeps status handling consistent and easier to search for.

In two error-handling branches, ShoppingCartInteractor checks `it.code() == 412` to decide whether to parse `errorData` for a banned promotion. In that path the JSON "code" field decides the flag: "415" marks the promotion as banned, and any other value sets the flag to false. The magic literal is the problem, because the same status is probably compared elsewhere, and a bare number hides what it means and drifts easily. I'll reference `BaseResponse.CODE_412`. I'm putting it on BaseResponse because that is probably where response-related constants belong. I'm not adding a local private constant in this interactor, since that would only shift the duplication into each class.

The value stays 412, so behaviour should not change. Non-412 codes still leave the flag null, and I'll update the comment so it names the constant. The constant has to exist on BaseResponse. Other interactors probably still use the literal and should get the same treatment. A test should confirm that a 412 whose body code is "415" still flags a banned promotion, another body code gives false, and a different HTTP status leaves the flag null.